The session beans that talk to the FrontEnd connector each wrap a failure on closing the connection in a BSDMResourceException and, when possible, attach the earlier call failure as its cause. In CountryCodeBean that wrapper is a local named e2. In the sibling beans it is called inner or e1. The name says nothing about what the exception is. I want the close-failure wrapper to carry one descriptive name across all these beans, so the shared pattern reads the same everywhere and its purpose is plain. Behaviour must stay exactly as it is.

In each CountryCodeBean method, the cleanup block closes the connection and catches ResourceException. It builds a new BSDMResourceException with "FrontEnd" and the caught exception. If an earlier failure, bre, is non-null and the new exception has no cause yet, it calls initCause(bre) and then throws the wrapper. The same pattern appears in five methods of this bean: the list, get, update and delete paths and one more. The wrapper's local is called e2, which only says it is the second exception around. It doesn't tell a reader that this is the exception raised when closing failed.

The need is readability and consistency, not a defect. IndustryTypeBean and ExternalIdTypeBean call the same thing inner, and AccountCategoryBean calls it e1. CorridorPlanIdBean uses e2, like this bean. Someone moving between these beans has to re-read each block to see that the code is the same. I'll name the local closeEx in every bean, because it says where the exception comes from: the close step. I considered pulling the wrap-and-chain logic into a shared helper, since it repeats in every method. That would change method structure and call sites across many files, though, and the goal here is only naming. A plain rename inside each catch block keeps the risk minimal.

The conditions stay exactly as they are. The null check on bre and the getCause() == null guard are preserved. The guard matters because the constructor taking e probably sets the cause already, so initCause would throw if called again. I'm not touching that logic, only the variable name. The caught parameter stays e, and bre keeps its name. The earlier throw e path in the same block is also left alone. The new name must not clash with anything in scope. Inside each catch block e and bre are visible alongside it, and neither is named closeEx, so closeEx is free.

The other beans need the same rename, including CorridorPlanIdBean and whichever further beans share the pattern. I should search the project for the remaining e1, e2 and inner wrappers so none are missed. A test would not observe a local rename. The existing behaviour worth pinning down is this: when both the call and the close fail, the thrown BSDMResourceException wraps the close's ResourceException. If the call succeeded and only the close failed, the wrapper still wraps the close exception and no extra cause is attached. Compiling the project and running the existing suites should be enough to confirm nothing changed.